The cloud SDK record playback test is flaky. After calling pause, it sleeps a fixed 100 ms before reading the position. It also assumes resume has already taken effect by the time it checks that the position advances. Pause and resume take effect asynchronously on the SDK's work thread, so a slow machine can make the test fail. It should wait deterministically for those operations to finish before asserting.

Right now the test calls record.pause(), sleeps 100 ms, captures the position, sleeps another 100 ms and asserts the position is unchanged. Then it calls resume(), sleeps 100 ms and asserts the position grew. Pause and resume are queued onto the SDK's work thread, probably WorkThreadScanner. The first sleep only hopes the pause task has run. If it hasn't, the "paused" position keeps moving and the equality check fails. In the same way, resume may not have been applied before the 100 ms window starts.

Rather than lengthening the sleeps, I'll queue a CountDownLatch countdown through WorkThreadScanner.getInstance().executeTask. Once that latch fires, everything queued earlier has run, which assumes the work thread runs tasks in order on a single thread; I should confirm that. I'll wait with a 10-second timeout and assert on it, so a stuck work thread fails clearly instead of hanging. I'll wrap this in a small helper. It replaces the sleep after pause. It goes before the sleep after resume, because that sleep is still needed to let playback advance. The sleep that checks the position holds steady while paused also stays.